The small lambda classes behind the fragment `viewModels` delegate use unclear names. FactoryProducer, StoreProducer, CreationExtrasProducer and StoreOwnerProducer have fields like `$ownerDelegate$delegate` and `$this_viewModels` and constructor parameters called `lazy` or `function0`. That makes them hard to read and maintain. They should use plain, descriptive names, consistent across all four classes, and behave exactly as they do now.

In FactoryProducer, `invoke()` reads the owner from the `Lazy` held in `$ownerDelegate$delegate`. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default factory. Otherwise it falls back to the default factory of the Fragment stored in `$this_viewModels`. The logic is fine. The problem is readability: dollar-laden field names and the generic parameter name `lazy` say nothing about what each value is for. I'll rename the fields to `ownerDelegate` and `fragment` and name the constructor parameters to match. Behaviour stays untouched, including the null checks and the fallback order.

The sibling classes need the same treatment so the vocabulary is uniform. StoreProducer and CreationExtrasProducer get `ownerDelegate`. CreationExtrasProducer also gets `extrasProducer`, and StoreOwnerProducer gets `ownerProducer`. In StoreProducer the local variable is currently called `ownerDelegate`, which would shadow the renamed field and read confusingly, so it becomes `owner`.

The fields are package-visible, so anything else touching `$ownerDelegate$delegate` or `$this_viewModels` probably needs updating, and I'll search for those references. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down the fallback: an owner without a default factory should yield the fragment's default factory.